Showing a message banner, attaching the setup gate, and opening an overlay dialog each go through several differently named methods that do the same thing. Screens currently call showIcon, showWithIcon, showWithSymbol, showWithIconDuration or showSliding for banners, and show or attach for the gate. This makes the screens inconsistent and the shared UI helpers harder to maintain. The training screen should use the single consolidated entry point for each of these operations, matching the other screens. Its behaviour must stay the same: the same banners with the same icons and durations, the gate before setup, and the same dialog.

This screen calls the old helper names in several places. In the constructor, when Prefs.isSetupComplete() is false it creates an AppGate and calls show on the root layout, and otherwise it calls refresh(). The delete-word, too-few-words, add-to-favourites and word-not-found paths all use MessageBanner.showIcon, some with a duration (2000 or 3000) and some without. The inner dialog adds dlgPanel to getRootLayout() and then calls a bare show(). The other screens use yet more names for the same operations, such as showWithIcon, showWithSymbol, showWithIconDuration, showSliding, attach and showAt. The goal is to converge on one name for each operation: overloads of MessageBanner.show, attachTo for the gate, and show2 for overlays.

For this file, the work is mostly renaming, but each call has to resolve to the right overload. The banner calls pass either (root, text, icon) or (root, text, icon, duration). I need to confirm that MessageBanner.show has both forms, that the three-argument form keeps the default duration showIcon used, and that the int duration is not mistaken for another parameter. Elsewhere there is also a five-argument form with 3500 and 1. The gate keeps its setup-only condition, and refresh stays skipped, so the empty hint still does not appear over the gate.

The dialog is the subtle part. The panel is already added to the root layout before showing, so I plan to call show2 with null rather than passing the root layout, which would probably attach it a second time. I still need to check that show2 accepts null to mean "already attached" and does not throw. A test should check four things: the gate appears and no refresh happens before setup, deleting a word shows the "deleted" banner with the exclamation icon, favouriting shows the star banner, and the dialog opens exactly once without a duplicate parent.